When a notification icon is fetched from a URL, the connection stream is never closed. Every notification with an icon therefore leaks a stream, and a busy notification service slowly accumulates open connections. The icon download should always release its stream, whether reading it succeeds or fails.

Right now NotificationTask passes icn.openStream() straight into NotifyService.readStream and never keeps a reference, so nothing can ever close it. If readStream throws partway through, the stream is orphaned too. The surrounding comment says any failure drops the whole notification. I want that behaviour kept, with the resource released either way. I can't tell from here whether readStream closes its input, so I should check that. Even if it does, closing it explicitly here costs nothing.

I'll hold the stream in a local and close it in a finally around the readStream call. That way an exception still goes up to the existing failure handling. Closing inside readStream would also work, but that would change a shared helper's contract for its other callers. The decode and scaling stay as they are. A null bitmap from an undecodable image still throws later, as the comment says.

The file download in NotifyService has a matching gap: it leaks the DataOutputStream on a failed write. I'm closing it there and deleting the partial file so it isn't later taken as downloaded. A test should check that the icon stream is closed both after a normal read and when the read throws.